On the visit-planning screen, after picking several DBRs and then DSEs, the current DBR name can end up wrong. The DBR code is taken from the last picked DSE. The DBR name, though, still holds whichever DBR happened to come last in the DBR pick list. So the screen and the saved plan can pair one DBR's code with another DBR's name. The name should always belong to the DBR of the picked DSE, so the plan shows and records a consistent DBR.

Right now, when the DBR picker returns, the result handler clears `pickedDbrIds`, walks the full returned list, and for each picked item sets `dbrCode` and `dbrName` and asks the presenter for that DBR's DSEs. Both fields end up holding the last picked DBR in list order. When the DSE picker returns, the handler overwrites `dbrCode` with `picked.getDbrCode()` for each picked DSE, so the last picked DSE decides the code. Nothing updates `dbrName` there. With more than one DBR picked, the code and name can point to different DBRs.

The DSE result item appears to carry only a DBR code, not a name. So I need a lookup from code to name built at DBR-pick time. I'll keep a private `Map<String, String>` on the activity, clear it wherever `pickedDbrIds` is cleared, and fill it in the same loop that already sets `dbrName`. In the DSE handler, after taking the code from the picked DSE, I'll look up the name. I'll only replace `dbrName` when the map has that code. That way, a DSE whose DBR code for some reason isn't among the current picks leaves the earlier name alone rather than setting it to null. Another option would be to fetch the name again from the presenter or the model, but that adds a request just to learn data the activity already received. The map is cheap and stays in step with each new DBR selection.

The map isn't saved across configuration changes, unlike the public lists. That probably needs a look if the activity can be recreated between the two picks. A test should pick two DBRs, then pick a DSE that belongs to the first one, and assert that `dbrName` matches that first DBR and not the last-listed one.